PositionFragment's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The fragment does not compile or bind correctly. Each field should be tied to its matching view in the layout so the position screen shows its data.

Right now every field in PositionFragment, from tv_position and tv_salary through recycler_view, img_head, rl_bg and tv_time, is marked with @BindView but given no id. ButterKnife needs a resource id for each binding. Without one the annotation is incomplete, and none of these fields can be wired to a view. The fix is to give each annotation its id. The field names match the layout ids, so tv_company_name maps to R.id.tv_company_name, rl_bg to R.id.rl_bg, and so on. I'll still confirm that each id exists in the fragment's layout and that its view type fits the field. rl_bg, for instance, is declared as a LinearLayout despite its prefix.

ResumeFragment has the same gap and is being filled in with raw integer ids. Here I prefer R.id references. They stay correct when resource ids are regenerated, and they show which view is meant. Other fragments with bare @BindView probably need the same treatment. A test should inflate the fragment and check that every bound field is non-null and of the declared type.